The view-binding classes, starting with UnitPersonnelRemovedActivity_ViewBinding, call the binding helpers under the opaque names Utils.c and Utils.a. A reader cannot tell from those calls whether a view is being looked up, cast, or both, or what happens when it is missing. The same pattern repeats in the other activities' binding classes. The binding code should use the helpers' descriptive names, so the intent of each line is clear and debugging a failed bind does not mean guessing what a single letter does. Binding behaviour and the error text for missing views must stay the same.

Right now the constructor of UnitPersonnelRemovedActivity_ViewBinding assigns most of its fields through Utils.c(source, id, description, Class). These are tbDepartmentMembers, etSearch, llHint, rvSearch, llDepartmentMembersNoData, srlPersonnelList, ivSearchIcon and tvSearch. The one clickable view, tv_search_btn, goes another way. It is fetched with Utils.findRequiredView, which already has a readable name, then passed to Utils.a to become a TextView, and then gets a DebouncingOnClickListener that calls onTvSearchBtnClicked. So a single constructor mixes one descriptive helper name with two single-letter ones. Reading the call shapes, c takes the root and finds and casts in one step, and a takes a view already found and only casts it.

I plan to move these calls onto the descriptive entry points: findRequiredViewAsType for the lookup-and-cast calls and castView for the cast of an already-found view. Those names say what the call does, including that the view is required. I am keeping the structure the code already uses for clickable views: the separate findRequiredView call, whose description names both the field and the method, then the cast, then storing the view in viewSearchBtn so unbind can detach the listener. I am not folding the clickable view into a single findRequiredViewAsType call. Doing that would lose the raw View reference and the richer error description.

The arguments stay exactly as they are. Every IdRes constant, every description string such as "field 'tvSearchBtn'", and every target class is carried over unchanged, so the messages for a missing or mistyped view read the same as before. Utils still needs a look to confirm that findRequiredViewAsType and castView exist with these signatures and behave like c and a. If the single-letter methods have no other callers afterwards, they may be removable. The same change belongs in the sibling binding classes: EarlyWarningActivity, UnitDynamicActivity, BindingPhoneActivity, AccountCancellationActivity, DataReportActivity, and probably others. Some of those use R.id, IdRes or IdResources for ids, and that difference is left alone.

A test should inflate each activity's layout and construct its binding. It should check that every field is non-null and of the declared type. It should also check that a layout missing a view fails with the same description text as before. Clicking tv_search_btn should call onTvSearchBtnClicked once on a rapid double tap, and after unbind the listener should be detached.